The Robolectric tests for the party, match, main and player-ratio screens each carry their own private way of waiting for background cursor loads to finish. The copies have drifted apart. Some poll `hasRunningLoaders` and sleep. One gives up quietly after a fixed number of rounds. One waits on a view condition. Only one also drains the list-filter looper thread. This makes the tests fragile and hard to trust. All screen tests should wait the same way, so that every loader's query and every filter result has reached the screen before an assertion runs.

Today `PartyExpandedActivityTest` has a static `settle(FragmentActivity)` that runs up to 500 rounds. Each round idles the main looper, asks `LoaderManager` whether the activity or any of its fragments still has running loaders, and sleeps 10 ms if so. If loaders are still running at the end, it throws "loaders still running". `MainActivityTest` has its own version that idles in 20 ms steps for up to 250 rounds and returns silently if it runs out. `MatchExpandedTest` has a third, no-argument variant. It reads `ModernAsyncTask.THREAD_POOL_EXECUTOR` reflectively, waits for that pool to empty, and also idles the non-main loopers where the list filters run.

The `hasRunningLoaders` approach is weaker. It only tracks loaders, so filter work posted to another looper can still be in flight when it reports idle. Watching the executor and every looper is more direct. I'll move that pool-based variant into a shared `com.melvaren.calculator.Screens.settle()` with no parameter. Every test then imports it statically instead of keeping a private helper. In PartyExpandedActivityTest that means dropping the local method and the imports only it used (`SystemClock`, `Fragment`, `FragmentActivity`, `LoaderManager`, `ShadowLooper`). The call sites in the setup, `tap` and the spinner test become `settle()`.

The copied loop has a gap. It exits once the main looper is idle. But a delivered load can start a queued reload on the pool during that last main-looper idle, and the loop would miss it. So the exit condition must also require the pool to be idle. MainActivity adds another wrinkle: its schedule posts a remote-config fetch 100 ms after start. An idle at the current time won't run that, so its `start` should advance the clock 200 ms first and then settle. PlayerRatioActivityTest's `waitFor` on a view holder can become `settle()` plus a short 50 ms idle so the list lays out.

The existing assertions should keep passing unchanged. These include the session text ("Session ended at: 50", the commission and the result lines) after the spinner selection, and the row contents after a tap. Those are what show the shared wait really delivers every load before assertions run.